The guide activity that leads users into adding friends has some oddly named local variables. In the methods that open the empty-state screen and the friends list screen, the Intent is called `intent04`. The toolbar's navigation click handler names its View parameter `arg0`. These names say nothing about what they hold and make the code harder to read and maintain. Give them plain, conventional names. Behaviour must stay exactly the same: the same extras, the same target activities, the same transition and the same finish calls.

In `openEmptyActivity` and `launchFriendsActivity`, a guard flag (`emptyLaunched` or `launched`) makes each run only once. Each builds an Intent for `LeadinginFriendsEmptyActivity` or `LeadinginFriendsActivity` and puts extras on it: `type`, plus in the second method the Facebook and mail-list friend JSON, `curList`, and the two start indexes. Each then starts the activity, calls `overridePendingTransition(0, 0)` and finishes. The Intent variable is named `intent04` in both, which is unclear: there is no numbered sequence here. The toolbar's navigation listener also takes a View named `arg0`, which it never uses.

I'm doing a pure rename. Both `intent04` locals become `intent`, and `arg0` becomes `v`, the usual Android name for a click handler's View. Both variables are method-local and each method has only one Intent, so `intent` cannot clash with anything. I'm not pulling out a shared helper for the two launch paths. They differ in target class and extras, and keeping them separate leaves the change small and easy to check. The misspelled `actvity` parameter also stands out, but I'll leave it so the change stays narrow.

The risk is missing a reference. Every `putExtra` and the `startActivity` call must point at the renamed variable, and the compiler will catch any leftovers. Extra keys, values, flags and transition calls stay exactly as they are, so no behaviour changes. No other file needs to change. Existing tests that check the launched intents' extras should still pass without edits.